The profile editing screen and the settings screen decide behaviour from bare login-type numbers. In this screen, 2 makes the email required; in settings, 4 hides Change Password. Nobody can tell from the code which login each number means. These checks should name the login they refer to, so they are readable and stay consistent wherever login type decides behaviour. Behaviour should not change.

Today the edit-profile fragment compares mGoSellUser.getLoginType() with the literal 2 in three places. The first is the email text watcher, which shows the "required" notice when the field is emptied. The second is the save path, which blocks saving when isEmailOK() fails and the login type is 2. The third is the validity check, which accepts an empty email only when the login type is not 2. The comment beside the watcher even says "login type 2", so the reader still has to know from elsewhere that 2 means an email login. MoreSettingsFragment has the same habit with 4, which hides Change Password and its separator. I want named constants on GoSellUser, LOGIN_TYPE_EMAIL and LOGIN_TYPE_FACEBOOK, to replace the literals. The constants belong on the model that returns the value, rather than as private constants in each fragment, so every caller shares one definition.

The values must match what the backend sends, 2 for email and 4 for Facebook, or the email-required logic and the password visibility would silently change. Other places that compare login type to a number probably exist and still need a look. The comments should name the constant rather than the number. A test should pin down three behaviours. With the email login type, an empty email is rejected. With other login types, an empty email is accepted. With the Facebook login type, Change Password and its separator are hidden.